The image list adapter builds its Glide request with short, unclear method names (a0, l, j0, F0) instead of the library's readable calls. It should use the normal Glide builder calls, keeping the same placeholder, error image, no-caching and per-bind reload behaviour.

In onBindViewHolder the adapter starts a bitmap request with centerCrop. It then sets the placeholder and error drawables through a0 and l, turns off disk caching through apply, calls j0(true) and adds a time-based ObjectKey signature. It finishes with F0 on the item's image and into a BitmapImageViewTarget that rounds the corners. Those short names are unclear and probably don't match the public RequestBuilder API. From what they are passed, a0 is the placeholder, l the error drawable, j0(true) skipMemoryCache and F0 load. I'll use those readable calls and keep the order. Glide accepts load after the options, so I don't need to reorder.

The same pattern is likely at other Glide call sites, such as the attachment thumbnails in CreateMaintenanceActivity. There e() and x0 probably mean centerCrop and into, so those need a look as well. A test should check three things: the placeholder shows while loading, the error drawable appears on failure, and each bind reloads rather than reusing a cached bitmap.